The race challenges screen's main content, with incoming, outgoing and recent challenges plus pending invites and events, should become a single scrollable area. Users with many entries currently have trouble reaching everything below the fold, and that content needs to scroll.

Right now the scaffold call `o0.G1_2.a` hands its content slot a lambda built from `ChallengeSection`. That lambda gets the two callbacks, the view model, the filtered `incoming`, `outgoing` and `recentLimited` lists, and the raw `userId`, `joinedRaces`, `challenges`, `pendingInvites` and `events` holders. As the comment says, the filtered lists are rebuilt on every pass through this body. I want the whole section wrapped in one scrolling container, so the content slot should point at a new lambda class that owns that layout. The key `-1580463913`, the background color and the flags stay as they are.

The new class takes the raw holders explicitly as `r0.V_2` states, so they can probably be read inside the scrolling content rather than only here. Their order changes to `pendingInvites`, `events`, `challenges`, `userId`, `joinedRaces`, and I need to line the constructor up with that order exactly. The old section class may lose its last caller and needs a check. Tests should confirm that every section still renders with the right data, that the list scrolls to its last entry, and that the tap handlers for live races and ready still fire.